The home news list no longer lines up with the current home service provider API, which the other screens are being moved onto. The news page request should go through that API again, still asking for 10 items from the current offset, so the home feed keeps loading and paging.

Right now the view model builds a hashMapOf<String, Any> with "start" set to the current offset and "count" set to 10, and passes it to homeProvider.getNewList. The result goes through singleGenuineResponse, flatMap into toNewsSingle, and the logging hooks. The provider's news call is probably now getNews and takes an Int-valued map, matching how the policy, claim and change-record view models are moving to HashMap<String, Int> with the renamed provider methods. Both parameters here are already Ints, so narrowing the map type costs nothing and I can call getNews directly. I prefer that to keeping a getNewList wrapper, because the sibling view models call the renamed provider methods directly.

Unlike the policy calls, I'm not adding singleOrError or CommonResponseTransformer. I still need to check that getNews returns something singleGenuineResponse accepts. If it does, the rest of the chain stays as it is, including the EmptyResponseException path for null news and the success log following successBlock. A test should pin that the request carries start equal to the offset and count 10, and that null news still reaches errorBlock.